The folder expand layout class is cluttered with casts and an import that do nothing. Calls such as `(Paint) null`, `(Rect) null`, a `(Collection)` cast around a colour list, a `(LauncherHost)` cast on the host lookup and an unused `java.util.Collection` import make the drawing code harder to read. They also hide which values really need a type. I want these removed so the class reads cleanly and lint stops flagging them. The folder background, clip masking, generated folder icon and colour logging must draw and behave exactly as they do today.

The class does its drawing in a few places. One helper builds a layered folder icon by translating the canvas and drawing `bitmapArr[2]`, `[1]` and `[0]` with `drawBitmap(bitmap, 0f, 0f, (Paint) null)`. `dispatchDraw` opens an offscreen layer with `canvas.saveLayer(0, 0, getWidth(), getHeight(), (Paint) null, Canvas.ALL_SAVE_FLAG)` and erases child pixels with a DST_OUT pass over `clipBitmap`. Two other paths stretch `bgBitmap` or each entry of `bgLayers` across the view with `drawBitmap(bitmap, (Rect) null, new Rect(...), (Paint) null)`. The constructor casts `AdBean.getHost(context)` to `LauncherHost`. The colour-pair check wraps `getColors()` in a raw `(Collection)` cast before `CollectionUtils.isNotEmpty`. That cast is the only use of the `java.util.Collection` import.

None of these casts change which code runs. The only reason to keep a cast on a null argument is to pick between overloads. So for each call I have to check that dropping it leaves the choice unambiguous. The float-offset `drawBitmap` has four arguments with two floats in the middle, and no other four-argument overload takes floats there. The six-argument `saveLayer` with four floats is the only one of that shape. For the stretched draws, the third argument is a real `new Rect(...)`, which rules out the `RectF` destination overload. A bare null in the source slot and the paint slot then still resolves to `drawBitmap(Bitmap, Rect, Rect, Paint)`. The `(Rect) null` casts are therefore pure noise too.

The two non-null casts need more care than the null ones. Dropping `(LauncherHost)` only compiles if `AdBean.getHost` already returns `LauncherHost` or is generic in its return type. I still need to look at its signature. If it returns something wider, the cast has to stay. Likewise, dropping `(Collection)` depends on what `ColorPair.getColors()` returns and on how `CollectionUtils.isNotEmpty` is overloaded. If `isNotEmpty` also accepts a `Map` or an array, a raw or unusual return type could land on a different overload. The field checks on `bgLayers` already call it without a cast, which suggests a `Collection` overload exists. I still want to confirm that `getColors()` yields a `Collection` subtype. Once that cast goes, the import is unused and goes with it.

I'm choosing this narrow cleanup over a broader tidy-up the code also invites. One option is rewriting the repeated `new Rect(0, 0, getWidth(), getHeight())` allocations inside draw loops. Another is replacing the `-1` colours with named constants. A third is dropping the `(Bitmap)` cast on `bgLayers.get(i)`. Each of those either changes allocation behaviour in the draw path or needs knowledge of the `bgLayers` declared type, so they belong in a separate, deliberate change. Keeping this to casts that are provably inert, plus the dead import, makes it easy to check that rendering is untouched.

Edge cases are mostly about nulls that stay null. The paint argument is still null, so the bitmaps draw with default paint, exactly as now. The source rect is still null, meaning the whole bitmap. The layer paint is still null, so the restore composites at full opacity. The `colorPairBuildColorPair != null` guard still runs before `getColors()` is touched. Nothing else in the project should need to change, since every edit is inside this class and keeps the same signatures.

For verification, the main check is that the module compiles with no new ambiguity errors. Beyond that, a rendering comparison of the folder icon builder and both background paths is worthwhile. The comparisons should cover `bgBitmap` set, only `bgLayers` set, and `clipBitmap` present or absent. Their pixel output should be identical before and after. The colour-pair branch should still log the primary colour when colours exist.